The theme helper names used by the sign-in and settings screens are vague and inconsistent: screens call different helpers that seem to do the same job, and nothing says what each one actually does. Callers should use names that describe each helper's effect, the same way on every screen.

In onCreate, this sign-in-by-device screen calls four ThemeUtils helpers: setupTheme, setupStatusBar, setupLayoutTheme and setupNavigationBar. It then sets theme_bg's background from getThemeBackground. Most of the settings screens do the same job through applyTheme and applyStatusBar. The names hide what each call does. I will rename them by effect, probably setting light bar icons, hiding system bars on TV boxes, and returning the background resource. I prefer renaming to adding wrappers, because two parallel naming schemes would keep the confusion alive.

Several old names collapse onto one helper, so this screen ends up calling setLightBarIcons three times. That should be harmless if the helper is idempotent. I need to confirm that, and the repeats are worth removing later. Every other caller has to move as well, including goHome in the settings key handlers. The SettingUIActivity comment that still says "setupTheme" also needs updating. A test should check that bar icon appearance, bar hiding on TV boxes and the theme_bg background resource match what the old calls produced.